The CountryAdapter code is hard to read because its names carry no meaning. The constructor takes context2, i and arrayList, and getView uses a TextView called view2. These should get descriptive names so the adapter is easier to understand and maintain, with no change in behaviour.

The constructor of CountryAdapter takes a Context named context2, an int named i and an ArrayList<CityItem> named arrayList. It passes the first two to super and stores the context and the list in this.context and this.countries. In getView, the country_name TextView is held in view2 and filled with country.getName(). None of these names says what the value is. I will rename the parameters to context, resource and cities, and view2 to nameText. The same kind of cleanup is happening in other classes, such as ReviewAdapter, the permission callback in SignupActivityNew and the builders in LoginActivity.

Naming the constructor parameter context shadows the field. So the assignment must stay written as this.context = context, or it would assign the parameter to itself. The call to super can use the bare name, because it refers to the parameter. The list parameter becomes cities and not countries, because countries would also shadow a field. The rename is purely local, so callers are unaffected. Nothing in the logic changes, so there is nothing new for a test to pin down beyond a successful compile and the same rendered names as before.